The product repository no longer fits the conventions the rest of the data layer is moving to. It still calls the old singleton mapper objects, reports conversion failures through a separate logging helper instead of the shared crash reporter, and names the city argument of the similar-products call with an outdated parameter name. That keeps it out of step with the event and product data sources, and probably stops it from building against the current API service and mapper module. I want it aligned. Products, other editions and similar products should load and convert exactly as they do now, and conversion failures should still be reported with the same message, source data and category.

Today `ProductRepository` converts DTOs through `ProductCardMapper.toProduct`, `OtherEditionProductMapper.toDomain` and `SearchProductMapper.toDomain`. When a conversion fails in `getProductByPlatformId` or in the other-editions loop, it calls the `recordDomainTransform` extension on the throwable. The call passes a Russian "could not convert" message, a `sourceClassData` map and the tag "DomainTransform". The neighbouring repositories are moving to extension mappers (`dto.toDomain()`) and to `CrashReporter.recordError(throwable, message, data, tag)`. The platform API now takes `customerCityId` where this file still passes `platformId` to `getSimilar`. Those renames are the need here: this file has to follow them or it falls out of line.

I'll switch the mapping to the extension functions `toProduct` and `toDomain` imported from `app.product.mapper`, and drop the mapper-object imports. Reporting goes straight to `CrashReporter.recordError`, with the throwable as the first argument and the same message, map and "DomainTransform" tag, so the reported data does not change. I could keep a thin local wrapper named like `recordDomainTransform`, but the other repositories call `CrashReporter` inline, and matching them is simpler than keeping a one-off helper alive. In `searchSimilarProducts` the only change to the `getSimilar` call is the argument name. The value is still `platformIdResolver.resolvePlatformId()`, and the id is still parsed with `productId.toInt()`. I'm also dropping `private` from `productCardApiService`, probably because other code now needs to reach it. I still need to check who uses it.

Some behaviour stays as it is. `getProductInfo` still lets a mapping failure propagate without a report, as its comment says. In the other-editions loop the source name is still `ProductRepository` and the map carries the repository's own `toString()`, not `rawProduct`. That is kept here but deserves a separate look, because the report is less useful than it could be. Both `toDomain` imports resolve by receiver type, so I need to confirm the right overload is chosen for the other-edition DTO and for the search DTO. Both extensions probably return a nullable value, since the existing code relies on `mapNotNull`.

A test should check three things. First, when conversion in `getProductByPlatformId` throws, `CrashReporter.recordError` is called once with the original throwable, the message naming `ProductCardDto` and `ProductDetailDomain`, a `sourceClassData` entry holding the raw product, and the "DomainTransform" tag. Second, in other editions a bad item is reported and good items still come through. Third, `getSimilar` receives the resolved platform id as `customerCityId`.